Across the customer app's screens, calls to NetworkController pass the HTTP method as a bare 0 or 1, and error handlers compare the result code against a bare 403. A reader has to know that 0 means GET, 1 means POST, and 403 means forbidden. This makes the code easy to misread and easy to get wrong when new requests are added. The wanted outcome is that these places use the standard named constants, with no change in behaviour.

In AddressListActivity, the error callback dismisses the progress dialog and calls showSessionOut when the result code equals 403. Any other code goes to showMessage(null). The request method dispatches on resultcode. For 1 it posts to ADDRESS_URL with the method argument 1 and the tag "addaddress". For 2 it fetches USER_DETAILS_URL with method 0 and the tag "userdetails". The numbers match Volley's Request.Method values, POST being 1 and GET being 0. The 403 matches HttpURLConnection.HTTP_FORBIDDEN. So I can replace each literal with the named constant and the values stay the same.

I could define app-level constants in Constants instead. But the method integer is probably handed straight to Volley, so Volley's own Request.Method is the clearest source. HttpURLConnection comes with the JDK and already names every status code. Adding imports for com.android.volley.Request and java.net.HttpURLConnection is the only other edit this file needs. The resultcode values 1 and 2 are local request ids, not HTTP values, so they stay as they are. The same cleanup applies to EditProfileActivity, AddProductActivity, ProfileFragment and InvoiceFragment. In ProfileFragment, requestPermissions also moves to Constants.REQUEST_PERMISSION. I should confirm that constant holds the same value, so onRequestPermissionsResult still matches.

A test should confirm that the add-address call still reaches NetworkController with method 1 and the details call with method 0. It should also confirm that a 403 result still routes to showSessionOut while other codes show the generic message. Compiling against Volley confirms the constants resolve.